The expert Q&A code encodes question and answer kinds as bare integers. 10 means an expert question and 11 means one of the user's own. A 0 on an answer means a normal reply. The detail screen, the list screen and the database helper each repeat these literals. Each also keeps its own copy of the expert/my branching. Because nothing ties the numbers together, it is easy to mix them up or pick the wrong table. Readers also have to guess what each value means. The kinds should be named once and used everywhere, with behaviour left unchanged.

Right now the detail activity works out a question type with an if/else in three places. In initDataFromDb, in the answer parsing and in the question parsing it writes 10 when mType is TYPE_EXPERTS and 11 otherwise. The first two start from 10 and the question parsing starts from 11, and the branch overwrites that start value either way. The result feeds getAccountQuestionById, the AccountQuestion constructor and updateQuestion. In AccountQuestionDBHelper those calls choose the expert table only when the type equals 10. The local follow-up placeholder is built as an AccountAnswer with type 0.

The trouble is that 10, 11 and 0 have meaning in several files but no single definition. The list activity also puts detail-screen types 1 and 2 into intents as literals. The answer adapter compares answer types against a constant that belongs to an unrelated adapter. I want named constants on the model classes: AccountQuestion.TYPE_EXPERT and TYPE_MY, and AccountAnswer.TYPE_NORMAL and TYPE_EXPERT. Every call site should use them so the DB helper and the activities cannot drift apart. I could instead turn the whole branch into a helper method. But that is a larger reshape, and plain constants keep each site readable with almost no risk. The values must stay 10, 11 and 0, because rows already in the database and the DB helper's comparisons depend on them.

The (int) cast on mQid in the AccountQuestion construction is redundant. mQid is already passed uncast to getAccountQuestionById(int, int) and to the AccountAnswer placeholder, so it is probably an int. I can drop the cast. The DB helper, the list activity's intent extras and loadDataFromDb/loadDataFromNet calls, and the answer adapter's layout check all move to the same names. The TYPE_EXPERTS and TYPE_MY constants on this activity must match the 1 and 2 the list screen used to send.

Tests should confirm that expert questions still land in and load from the expert table and that "my" questions use the other one. They should also check that a freshly posted follow-up still gets the normal answer layout. The answer adapter gives the expert layout only to answers whose type equals the expert type value, so that check should fail if the normal and expert answer constants ever end up equal.